The download-complete receiver in ApkDownloader only unregisters itself when the APK download succeeds, and it does so through the context handed to the broadcast rather than the downloader's own context. A failed download, or one replaced by a newer download, leaves the receiver registered indefinitely. It should detach reliably once this downloader's download has ended, without being unregistered twice, while installation on success keeps working.

Right now onReceive compares the broadcast's download id with the id saved under "ksj_apkDownloadId". Only when they match and getDownloadStatus reports STATUS_SUCCESSFUL does it remove the key, unregister completeReceiver and install the APK. Every other outcome leaves the receiver attached: a failed download, or a later download that overwrote the stored id. The unregister call also uses the onReceive context parameter, which is probably not the context the receiver was registered on. I'll check where registration happens, but unregistering through the outer ApkDownloader.this.context is the consistent choice.

I'll have the instance remember the id it enqueued in a field, -1 when this instance never enqueued anything. The receiver counts as finished when the broadcast is for that id, whatever its status, or when the stored preference id has moved on to a different download. In that case it unregisters right away. The existing success path still runs only when the broadcast id equals the current preference id. There it unregisters only if the receiver hasn't already detached, because a second unregisterReceiver call would probably throw. When the field is still -1 (the instance reused an existing download id), behaviour stays as it is today. Tests should cover exactly one unregister on success, an unregister on a failed own download, an unregister when the preference id is superseded, and install still being triggered on success.